Async session code currently passes two future types around: FutureResult and ChainedFuture. Fields, parameters and return values declare FutureResult, while neighbouring steps already build ChainedFuture, so callers have to wrap or convert at each boundary. I want one future type used consistently across the async steps, session managers and resolvers. Then chained stages compose without ad-hoc wrapping, and the declared types match what actually flows through them.

In AsyncStep, the constructor takes a FutureResult source and apply returns FutureResult. Inside apply, the results of manager.sessionStore.write and of TraceHelper.transformAsync on refresher.accountStore.load() are held as FutureResult. In the same branch, subscriptions are built with ChainedFuture.from. That mix is the friction: one pipeline uses two wrappers for the same idea. I am retyping the constructor parameter, the apply return type and the local future variables to ChainedFuture. The control flow stays as it is: case 1 still runs only after the write completes, on manager.executor, and the combine step still waits for both the account and the subscriptions.

Changing only this file would break the AsyncTransform contract and its callers. So apply's override probably needs the interface's return type changed too, and TraceHelper.transformAsync and callWhenDone have to accept and return ChainedFuture. Other places move the same way: SessionResolver wraps ListenableFuture with ChainedFuture.from instead of new FutureResult, SessionManager's public methods return ChainedFuture, and CaseConsumer and ActiveControlsFragmentPeer retype their locals. I still need to check whether sessionStore.write and pendingData now return ChainedFuture, and whether any code depends on FutureResult identity. A test should confirm that the ordering of case 1 after the write and the dual-success combine behaviour are unchanged, and that failures still propagate through the retyped futures.